The class this WebView client uses for its URL rules has a name that describes it as a router, but it mainly holds the trusted origin and the URL checks. Its origin helper and the holder of the data-URI image patterns are also named loosely. Anyone reading the navigation client, or the native bridge that takes the same policy object, has to guess what these do. Rename them to say what they hold. Navigation, subresource filtering and image acceptance must behave exactly as before; only the names should change, so the code reads clearly.

Today NavigationWebViewClient keeps a UrlRouter field named policy and takes it as the first constructor argument. For subresource requests it calls UrlRouter.parseUri with a 4096 limit, skips opaque URIs and URIs with user info, and builds an Origin with UrlRouter.originOf. It then allows only http or https origins equal to policy.origin. Other requests fall through to isAllowedImageUrl, which checks candidates against three patterns on DataUrlPatterns. A base64 image match needs a payload length that is a multiple of 4, an svgUrlPattern match is accepted outright, and svgBase64Pattern has the same multiple-of-4 rule.

The problem is naming, not behaviour. The field is already called policy and the file header talks about enforcing a policy, yet the type is UrlRouter. originOf works, but toOrigin reads more plainly as a conversion. DataUrlPatterns holds only image data-URI patterns, so I am renaming it ImageDataUris. I will rename the types and the helper rather than wrap or alias them. An alias would keep both names in use, which is the confusion I want gone. I am also not changing the pattern field names, because base64ImagePattern, svgUrlPattern and svgBase64Pattern already say what they match.

Other code moves with this. NativeBridge takes the same policy object, so its field and constructor parameter move to UrlPolicy in the same change. The route table entries, described as belonging to UrlPolicy, need to agree with the new name. Every other reference to UrlRouter, originOf or DataUrlPatterns probably has to be updated too, and I still need to search the whole project for them. The header comment in this file names the class, so it changes as well. Nothing in the conditions here changes: the 4096 limit, the opaque and user-info skips, the scheme check and the multiple-of-4 checks all stay the same.

Because this is a pure rename, the build is the first check. Tests should still pin down the behaviour around it. A same-origin https subresource passes and a different origin does not. A data: URI skips the origin test and reaches the image check. A base64 image with a 6-character payload is rejected while an 8-character one is accepted. An SVG URL that matches svgUrlPattern is accepted without any length check.